The action-plan table model and its finalize dialog compare answers from the yes/no confirmation dialogs against bare 0 and 1. The column-width logic also switches on raw column indices such as 6 through 10. Readers have to guess what these numbers mean, and the code breaks quietly if the column order changes. The wanted outcome is the same behaviour, with every comparison and case saying plainly what it refers to.

In CfmApRowModel, getColumnWidth switches on literal indices. It gives 150 for 6 and 7, 100 for 8 and 9, 50 for 10, and 250 for everything else. The class probably already defines named column constants: FECHA_INICIO, FECHA_TERMINO, AVANCE, ESTADO and INCLUIR. I need to confirm they equal 6, 7, 8, 9 and 10 before switching to them, so the widths stay the same. The cases must also be compile-time constants. Two confirmation checks use magic numbers. The start-date check returns when the option is not 0, and the 100% progress check resets progress when the option is 0. Utilities.showYesNoQuestion probably returns JOptionPane's codes, where YES_OPTION is 0 and NO_OPTION is 1, but I should check. If it does, comparing to JOptionPane.YES_OPTION changes nothing and states the intent, so I add the javax.swing.JOptionPane import.

In CfmApFinalizeDialog I rename showYesNoQuestion to answer and compare it to JOptionPane.NO_OPTION, and I update the comment to match. That check tests for No only, so closing the dialog, which likely returns CLOSED_OPTION (-1), still falls through to the "complete" branch. That is existing behaviour and not part of this cleanup. A test should confirm the column widths for each named column and the default, and show that Yes and No take the same paths as before.